In the saved drawings list, the multi-select actions ask for storage permission on the wrong one. Duplicating a selection asks for write access to external storage even though it only copies drawings inside the app. Exporting, which writes PNGs into Pictures/Sketchbook, skips the check and runs right away. Export should ask for the permission and write the files only once it is granted. Duplicate should run with no prompt, as it already does in the single-drawing pager. Users should not see a storage prompt for an in-app copy.

In `TaggedDelegate` the branch under `R.id.duplicate_action_item` does the permission dance. It checks WRITE_EXTERNAL_STORAGE, parks the selection in `pendingDrawings`, and launches `permissionRequest`. The `R.id.export_action_item` branch posts a `DrawingTask` with kind 0 straight to the worker. `DrawingTask` treats kind 2 as duplicate and anything else as export, so the list's export runs with no permission check. The permission-gated path is wired to the wrong menu item.

The smallest fix is to swap which item id each branch answers to, so each body stays intact. The direct branch then posts kind 0 for duplicate, so kind 0 has to mean duplicate. I'll flip `DrawingTask` so kind 0 duplicates and kind 2 exports, and fix its doc comment. The permission branch's follow-up then exports, which probably matches whatever kind it posts after the grant, but I still need to check that. I could instead edit the kind literal in each branch, but the code after the grant (the click listener and request callback) may post its own task. Remapping the constant keeps those paths consistent without hunting each one down. Every other caller must follow the remap. In `SavedDrawingPagerActivity`, duplicate becomes kind 0 and the permission-checked export becomes 2. `ActivityCallback` posts an export, so it becomes 2. The pager's behaviour stays the same, and the comment on `pendingDrawings` should say export.

The list test currently grants the permission up front, which hides the bug. Instead it should show that duplicate leaves `getLastRequestedPermission()` null. It should show that export requests WRITE_EXTERNAL_STORAGE and writes nothing to Pictures/Sketchbook until the grant. After `onRequestPermissionsResult` with PERMISSION_GRANTED and letting the worker settle, both selected drawings should appear there. The pager test should also check that duplicate requests no permission.